When a player is in a world that is not on the plugin's worlds list, every interaction sends them the Not_World message. This includes left-clicks, physical actions and clicks with any item or an empty hand. That floods players with chat spam on unmanaged worlds. The message should only appear when the player right-clicks with one of the player-visibility toggle items. All other interactions there should stay silent.

Today the interact handler, once Items_Inventory_Player.visibility is on, checks the world first. If the world is not in VenientOptions.getPlugin().worlds, the bare else branch sends Messages.Not_World unconditionally. The right-click and item filters only live inside the listed-world branch, so any action at all in an unlisted world reaches the message. I could move the world check inside the item filter, but that would reshape the whole listed-world branch. Instead I make the else an else-if that repeats the same gate in a narrow form. The action must be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, the item must be non-null, and it must match either the enabled or the disable materialItem via XMaterial.isSimilar.

The null check has to come before isSimilar so empty-hand clicks don't reach it. The event is still not cancelled on this path. The drop listener gets the same narrowing so drops of other items stay quiet, and the top comment wording is adjusted. A test should confirm that a right-click with a toggle item in an unlisted world still sends the message. It should also confirm that left-clicks, other items and empty hands send nothing.